Clear-zone subscriptions, like the other safe subscription types, ignore the `safe` argument of their four-argument constructor and are always created as safe. Callers who pass `false` still get a safe subscription, which contradicts what they asked for. The constructor should honour the requested value so callers can choose between safe and non-safe subscriptions.

`ClearZoneSubscriptionImpl` has two constructors. The three-argument one passes `false` as the fourth argument to `SafeSubscriptionImpl`. The four-argument one takes a `safe` parameter but hard-codes `true` in its super call, so the parameter never reaches the superclass. The Javadoc and inline comments currently describe this as intended behaviour ("Ignored; the subscription is always created as safe"). The fix is to forward `safe` to the superclass and rewrite the `@param` text to say it controls whether the subscription is created as safe. I also trim the comment on the three-argument constructor so it no longer contrasts it with the always-true behaviour. That constructor keeps passing `false`.

The same defect appears in the fill-level, digital-input and counting subscriptions, and they need the same change, including the counting class's description. I also fix the signed bit-mask loop in the digital-input subscription. Callers that pass `safe` probably need a look, in case any of them came to depend on always getting a safe subscription. A test should construct a clear-zone subscription with `safe` set to `false` and with it set to `true`, and check that the resulting safe flag matches in each case. It should also check that the three-argument constructor still gives a non-safe subscription.